In the album social feed, the description row's expanded or collapsed state carries over when a view holder is recycled. A description scrolled into view can appear already expanded because an earlier item was expanded. Each newly bound item should start collapsed, while rebinding the same item keeps its current state.

Right now `FeedAlbumSocialAdapterDescVH` keeps `isExpand` as a holder field. The comment says the state belongs to the holder and that a reused holder carries it to the next item it binds. `bindData` never resets it. So when RecyclerView recycles a holder whose description was expanded, the next item shows up expanded even though the user never touched it. I could move the flag onto `FeedAlbumSocialAdapterItemBean`, but that changes the data class and would make it survive longer than wanted. A smaller fix is to have the holder remember which bean it last bound and clear `isExpand` only when `bindData` gets a different one.

The check is by reference, on purpose. A rebind of the same object, for example after notifyItemChanged, keeps the expansion. A fresh bean with equal content counts as new and collapses. The comparison runs before the null check, so a null bind also resets the state, and binding null twice in a row does not. I will update the field comment to say this. A test should pin three cases: expand item A, bind item B, B is collapsed; expand A and rebind A, it stays expanded; bind A, then B, then A again, A starts collapsed.